In CategoryFragment, the observer on the category info LiveData is typed as a raw List. This drops the element type, so onCategoriesLoaded receives an untyped list and the compiler raises unchecked warnings. The observer should carry the real element type so the category data stays type-checked.

Today the observer on getCategoryInfoLive is built as an EventObserver<List>, a raw type. The lambda therefore hands onCategoriesLoaded an untyped List. That means an unchecked conversion at the call, and no compile-time check that the elements really are CategoryInfo. The other observers around it, like EventObserver<RouteMetadata> and EventObserver<Boolean>, already use concrete types, so this one stands out.

I plan to parameterize it as EventObserver<ArrayList<CategoryInfo>>, not List<CategoryInfo>. That only compiles if getCategoryInfoLive probably exposes an event wrapping ArrayList<CategoryInfo>, and if onCategoriesLoaded accepts that type. Both signatures still need a look, because a generic mismatch will fail to compile. If either uses List<CategoryInfo>, I have to align them. Nothing changes at runtime, so a build that compiles without unchecked warnings is the main check. A test that category loading still reaches onCategoriesLoaded would cover the rest.